The add-credit-card screen has its own copy of the "fetch bank list and pick a bank from a wheel" logic, while the collection screens already share a bank picker. The two copies have already drifted: the shared one returns silently on an empty list, while this screen shows an error toast. The shared picker only writes the bank name into the text view, so this screen cannot use it, because it also needs the chosen bank's number for `bankId`. The bank picker should be shared by the add-credit-card and collection screens, and each caller should get the selected bank, not just its name.

Today `AddXinYongKaActivity` handles a tap on `llBankName` by calling its private `getBankName()`. That method fetches the bank list over `XUtil.Get` and shows "获取银行列表数据失败,请重试" when the result is null, the list is null or empty, or the status is not "9999". On success it writes the first bank's name into `tvBankName` and its number into `bankId`, then opens `initPopupBank`. That popup is a wheel with offset 2, and its listener maps `selectedIndex - 2` back into the list to set both name and `bankId`. The collection screens use a separate `BankPicker` in the `quickshoukuan.activity` package. It is package-private and its `show(activity, tvBankName)` only ever touches the text view. So the same request and popup code exists twice, and the copies already differ: the shared one skips the empty-list check and just returns when no names are found.

The add-card screen cannot reuse `BankPicker` because `bankId` has to come from the selected `BankBean.ListBean`, and the picker has no way to report it. Copying the id logic into the picker for one caller would be the wrong fix. I will move `BankPicker` into `common`, make it public, and add a small callback interface that receives the whole `ListBean`. The picker keeps writing the name into the text view, as the collection screens expect. A single private `select` helper sets the name and notifies the listener. It runs both for the default first entry and for each wheel selection, so the first bank's number is reported too, just as `getBankName()` sets `bankId` from the first entry today. The popup then needs the full list rather than only the names, so it can hand back the right bean.

The existing two-argument `show` stays as an overload that passes a null listener, so the collection callers keep their behaviour. They only need an import of the new package, which is why those two files change. I will also adopt the stricter empty-list check from the activity, so an empty list now shows the toast instead of failing silently.

Edge cases matter. The wheel's offset-of-2 mapping must be kept exactly in the shared popup, and I need to confirm it uses the same `selectedIndex - 2` lookup against the bean list. A null listener must never be invoked. Once the two private methods are gone, the activity probably has unused imports such as `WheelView` and `PopupWindow`; those still need a look.

A test should pin down four things. Opening the picker on the add-card screen sets `bankId` to the first bank's number right away. Scrolling to another entry updates both `tvBankName` and `bankId` to that same bank, with no off-by-offset error. An empty list or a non-"9999" status shows the failure toast. The collection screens still fill in the bank name with no callback supplied.